The vehicle detail presenter no longer compiles against the stricter, non-null signatures that the store model and related layers now declare. Its view type argument and its Rx subscriber type arguments still carry nullable markers, such as `HttpResult<X?>?`. These no longer match what the observables emit or what `RxSubscribe` overrides expect. The presenter needs to build again against the current model API, and each request should keep its present behaviour: the same success checks, dialog handling and messages. Sibling presenters and views that share these patterns need the same alignment so the module builds as a whole.

Today `VehicleDetailPresenter` extends `BasePresenter<VehicleDetailView?>`. Every request subscribes with an anonymous `RxSubscribe` whose type argument is marked nullable at one or both levels, for example `RxSubscribe<HttpResult<QueryGuaranteeServiceFeesRes?>?>`. The `_onNext` overrides mirror those markers in mixed ways. Some take `HttpResult<X?>` and some take `HttpResult<X?>?`. That only type-checks while the model methods return loosely typed observables. The model layer now appears to expose precise Kotlin types: nearby code moves to `ApiUtils.appReleaseVersionName` and to `getCarUserList()` and `getStoreModeAllCity()` call syntax. So an `Observable<HttpResult<X>>` can no longer be subscribed by a `RxSubscribe<HttpResult<X?>?>`. Generics are invariant here, so the nullable markers break the match.

The fix is to make the generic arguments match what the model declares. `BasePresenter` takes the non-null `VehicleDetailView`, and each `RxSubscribe` takes `HttpResult<X>` with no question marks. I keep each `_onNext` parameter's outer nullability as it is where the body already handles null. `unFinishOrderCount`, `createContract` and the restrict-travel and store-detail calls keep `HttpResult<X>?`, and the restrict-travel and store-detail calls keep their `voidHttpResult != null` guards. The fee-query and face-recognition callbacks keep their non-null parameter and drop only the inner `?`.

One alternative is to loosen the model signatures back to nullable types. That would spread uncertainty through every caller and undo what the model side now promises. Another is to cast at each subscribe site, which hides mismatches instead of fixing them. Matching the declared types is smaller and lets the compiler check the callbacks.

One spot needs more than removing markers. `orderVehicleUpdateFaceRecognitionPic` probably now takes a non-null `String` for the image. `imageBase64` is a local `String?` that falls back to `FileCodec.encryptFileToStr(fileData, dataKey)` when null. Passing `imageBase64!!` satisfies the compiler, but it changes behaviour if the encryption also returns null: today null goes through to the model, and afterwards the call throws before the request is made. I still need to check whether `encryptFileToStr` can return null, and if it can, the code should handle that case explicitly. I leave all the `view != null` and `view?.` checks in place. Whether `view` itself is nullable depends on `BasePresenter`, not on its type argument. The bodies of the callbacks, including the `storeCode == 0` checks and the progress-dialog calls, stay as they are.

The same alignment is needed elsewhere. `VehicleDetailModifyOrderPresenter` has identical restrict-travel subscriptions. `LateRulesPresenter` drops the outer `?` but keeps `LateRulesData?`. `DepositRelatedOrdersPresenter` moves to `List<MyOrderInfo>`, and the comment above its `_onNext` still says list elements may be null, which is worth a look. `SubmitEvaluationView.submitAssessInfo` now takes a non-null `HttpResult<Void>`, so its implementer must change too. The property-to-method call changes in the channel and store-list presenters and the `ApiUtils` accessor changes in `OrderOngoingModel` belong to the same effort.

Most of this is checked by compilation. A useful test would feed each subscription a stubbed observable that emits `HttpResult` values with a zero and a non-zero `storeCode`. It should assert that the view gets the same calls as before: `hideProgressDialog`, the success callback, or `showMessage`. The face-recognition path also deserves a case where the image string is null, to pin down what happens there.